This Runnable dispatcher in io.nn.lpop has a fallback branch for kinds outside 0 to 3 that forwards the show-completion state through a ShowOperationState static method. That method's name is an unreadable run of symbols, so nobody can tell what the call does without opening it. Two other branches also read values into locals that are never used. The wanted result is that the call names its purpose, the unused reads and their import are gone, and behaviour stays exactly as it is.

Today the run method switches on a kind. The default branch, which also catches any unexpected kind, casts first and second to ShowOperationState and UnityAds.UnityAdsShowCompletionState and passes them to a static helper whose name is unreadable. Case 1 reads TableHolder$2.marker into a local n that nothing uses. The video path reads Util.SDK_INT into another unused n before calling onVideoCodecError. These dead reads and the odd name hide what the branches actually do.

I'll rename the static helper on ShowOperationState to onShowComplete and call it by that name. The rename has to land in ShowOperationState itself and in every caller, so I need to search the project for other references. The sibling dispatchers are getting the same cleanup, with their listener calls turned into names such as onAudioSinkError and onVideoEnabled. I'll drop both unused locals, and once the Util.SDK_INT read is gone I'll remove the Util import. Adding a guard for unknown kinds would change behaviour, so I'm not doing it. The default branch keeps catching them exactly as it does now.

One thing needs a check before I remove the reads. Reading a static field can trigger class initialisation, so deleting the reads of TableHolder$2.marker and Util.SDK_INT could change when those classes load. I'll check that neither class's static initialiser has side effects the later calls depend on. A test should confirm that the default kind still reaches onShowComplete with the same two arguments, and that onVideoCodecError still receives the exception.